On devices set to a locale that writes decimals with a comma, such as German, the home weather page never shows a forecast. The coordinates go into the forecast request as "51,51" rather than "51.51". The clock and date on that page also misbehave. They are updated from a background thread, and when an update fails the loop retries at once with no pause, spinning instead of ticking once a second. The ticker also keeps running after the page is gone. The forecast should load in every locale, and the clock should update reliably once a second and stop when the page goes away.

The forecast URL is built from two formatted coordinates. The latitude uses String.format("%.2f", ...) with no locale, so it takes the default one. The longitude uses Locale.getDefault() explicitly, which amounts to the same thing. Under Locale.GERMANY both come out with a comma. The server then gets a malformed lat and lon, and the hourly and daily lists stay empty. The coordinates are machine input for a query string, not text for the user, so the format must not depend on the device's language. I pin both to Locale.US, which always gives a point, and I update the comment to say so. The channelRequest query already concatenates the raw doubles, and Double's string form does not depend on locale, so I leave it as it is. The pager adapter probably builds the same forecast URL with the same two format calls, so it needs the same fix or those pages break in the same locales.

ClockTicker is a Runnable that loops, sleeps one second per pass, and calls setText on dateText and hourText directly. Since it sleeps, it runs off the main thread. Touching views there probably throws, and the throw lands in the bare catch (Exception e2), which is empty. That throw skips the Thread.sleep that follows the setText calls in the try, so a failing pass goes straight into the next one and the thread spins at full speed. Nothing in the loop condition looks at the page either, so the thread outlives the view.

For the updates, I keep computing the strings on the worker thread and hand only the setText calls to rootView.post, with the strings made final so the inner Runnable can capture them. Posting to the view ties the work to that view's own message queue and needs no Activity reference, which may already be null once the fragment detaches. Replacing the whole thread with a Handler that reposts itself every second would also work. But that is a bigger restructuring, and keeping the thread and its interrupt-based exit changes less. I also add rootView.isAttachedToWindow() to the loop condition so the ticker ends when the page leaves the window. One edge case needs a look: if the thread starts before the view is attached, the loop ends at once and the clock never ticks. I should check where the ticker is started.

In the generic catch I wait one second with LockSupport.parkNanos rather than Thread.sleep. Sleep would throw InterruptedException inside the catch and need a nested try. parkNanos simply returns early on interrupt and leaves the flag set, so the loop condition still ends the thread. The existing InterruptedException branch already restores the flag, and that stays.

Two other locale-dependent calls remain: String.format("%02d") for the minutes and getDisplayName with the default locale for the weekday. The weekday is meant to follow the user's language, and I am not changing the minutes here. Behind them, the prefs lookup for "timeformate" now runs inside the posted Runnable on the main thread, which is fine.

A test should set the default locale to Locale.GERMANY, restore it in a finally block, open the page, and assert that the hourly list has children, which proves the forecast request parsed. The same test can keep checking the Fahrenheit unit and the twelve-hour times. The existing checks that tvHour and tvDate match their patterns confirm that the posted clock updates actually reach the views.